The tracer-drawing lambda in ShellRenderer uses terse names: "me" for the matrix entry that the queue passes in and "at" for the pose stack built from it. They make the deferred-draw logic harder to follow than it needs to be. Rename them for readability, with no change in behaviour.

The lambda passed to queue.method_73483 takes the matrix entry and a vertex consumer. It builds a fresh class_4587, multiplies in the entry's method_23761 matrix, and hands that stack to class_9974.method_62296 with the line shape, TRACER_COLOR and LINE_WIDTH. The comment above it explains why: the queue draws later, so the captured entry, not the live matrices, holds the shell's position. But "me" and "at" don't tie in with that comment at all. Naming them "entry" and "pose" makes the comment line up with the code and makes clear what each value is.

This is a pure rename of two local names inside one lambda. Nothing escapes that scope, so no other code needs to follow. I keep the draw call's arguments and order exactly as they are. No test is needed beyond checking that it compiles and the tracer still renders at the shell's position. It fits with similar naming tidy-ups elsewhere, such as the step constant that now says "coarse" and the cache record field that becomes cacheKey.